The lesson screen's state type has a vague, numbered name that says nothing about what it holds. It is used by the lesson view model, the header, the chapter list and the shared composition code, so every cast and signature reads poorly and is easy to mix up with other state types. The lesson loader and the completion updater are also launched with a stray trailing null argument that has no meaning at the call site. I want the state type to have a clear lesson-specific name everywhere, and both jobs launched with only the inputs they need. Lesson behaviour must not change.

Today LessonViewModel builds its initial state as a UiState2 with twelve arguments: no lesson, LOCKED status, empty answer and explanation lists, and loading set to true. It wraps that in the read-only flow and launches LessonStateLoader with the lesson id. A missing "lessonId" becomes an empty string. setAnswer, toggleFlag and completeLesson each read the current value, cast it to UiState2, build a copy through UiState2.copy with a bitmask naming the changed arguments, and retry until the compare-and-set through h succeeds. completeLesson then launches LessonCompletionUpdater with the view model and the lesson.

There are two problems. The type name UiState2 gives no hint that it is the lesson screen's state, and it shows up as casts in several files. The loader and updater constructors are also called with a third null argument. LessonStateLoader and LessonCompletionUpdater are being reworked to take only the view model and the lesson id, or the view model and the lesson. They become suspend (CoroutineScope) -> Unit blocks whose invoke calls load or update. Once that is done, the three-argument calls here no longer compile, so both call sites need to drop the null.

I'm renaming the type outright rather than keeping UiState2 as an alias or a subclass. Several of this file's callers are Java and cannot use a Kotlin typealias. A subclass would leave two names for one state and keep the confusion I'm trying to remove. The rename is mechanical in this file. It touches the initial construction, the casts in setAnswer, toggleFlag and completeLesson, the copy calls, and the local variable types. I'm leaving the local variable names such as uiState2Copy alone so the change stays easy to review.

Nothing about behaviour should move. The copy masks stay at 4015 for setAnswer, 4063 for toggleFlag and 3583 for completeLesson, with the same argument positions filled. setAnswer still returns early once allCorrect is true. toggleFlag still pads missing flags with false before flipping. completeLesson still returns when the lesson is null, when not all answers are correct, or when completing is already set. It still stores the completing flag before the launch, so a second call stops at the guard. The empty-string fallback for a missing lessonId stays, and the loader still runs with it.

Other files have to follow. HeaderContent casts uiState.getValue() to the state type. ChapterListContent takes it as a constructor parameter and casts $source back to it. CompositionUi imports it and takes it as the first parameter of stateContent. The reworked updater and loader refer to it when they write state back. I still need to search the rest of the project for any remaining UiState2 references, including resources or keep rules that name the class, before I call it done.

Tests should pin down the unchanged behaviour under the new name. setAnswer should pad unanswered earlier quizzes with -1, so [2] followed by setAnswer(3, 1) gives [2, -1, -1, 1]. It should ignore calls once allCorrect is true. toggleFlag should pad with false and flip only the target index. completeLesson should do nothing without a lesson, without allCorrect, or while completing, and should set completing before launching. A test should also confirm that the loader and the completion updater actually run when launched with the two-argument constructors.